When the best-player race screen is closed while a race is running, the race keeps going in the background. Its tick timer restarts itself after every period, so the current pilot, the move, the track flash and the pilot coordinates keep changing after the screen is gone and after the game was saved as it closed. A closed race should stand still. The screen also keeps setting itself up after it has decided to close everything because no game is loaded. And the energy preview shown when a player picks a move setting should show the spent or gained cells correctly.

The race runs on a CountDownTimer created in startTimer, which calls Tick every BPRaceSpeed milliseconds and calls MyTimer.start() again in onFinish. It therefore only stops when cancelTimer is called. There is a second, animation timer, stopped by cancelTimerMultik. onDestroy only calls AutoSaveGame and then the superclass, so both timers survive the activity and keep changing the shared bp state after the save. I will cancel both timers in onDestroy, after the save. Both cancel helpers are probably null-checked, like cancelTimer, so calling them when no race has started should be harmless; the Multik one still needs a quick look. I prefer onDestroy to onPause because the screen should keep racing through a brief pause, and the save already happens at destroy. I will also update the startTimer comment so it says the timer stops in onDestroy at the latest.

In onCreate, when MT.XarAbs[1][1] is 0 the code calls finishAffinity but then falls through into the findViewById calls and the rest of the setup. finishAffinity returns to onCreate and does not end it, so I add a return right after it.

In Click_PlayerXod the preview call passes the current energy and the negated parameter of the chosen setting. The intent is that spending settings show spent cells and gaining settings show gained cells. I now pass the energy after the setting, bp.Energy plus the parameter, together with the parameter itself. That probably matches how Draw_PlayerXodEnergy reads its two arguments, but I should check it against that routine.

The test should start the race by clicking the message button, destroy the activity, and record CurPil, CurPilXod, TrackFlashTick and PCoor. After the looper has idled for several race periods, those values must be unchanged. The existing reload check then confirms that the saved race reopens as before.